The crop code inverts a 3×3 matrix through a helper whose class and method names are cryptic (e_2, c(), b()), so nobody can tell what the crop math does. Callers should use a clearly named matrix utility with readable inverse and value accessors, so that crop mapping can be understood and maintained.

CropOperate.operate builds a fit matrix with BitmapFitMatrix.fitBitmapMatrix and reads its nine values. It then wraps them in e_2, calls c() and b(), and feeds the result into saveMatrix, which mapRect applies to the crop rectangle. From how it is used, c() must return the inverse and b() the flattened values, but the names say nothing. CropImageHelper has the same pattern, so the helper is probably moved and renamed in the library to utils.Matrix3, with inverseMatrix() and getValues().

I am keeping the behavior exactly as it is: only the import and the two calls change, in both callers. I am not switching to android.graphics.Matrix.invert. That would add a failure path for singular matrices and could subtly change results. Other users of the old class still need a look. A test should check that Matrix3(values).inverseMatrix().getValues() multiplied by the original gives the identity, and that a known crop rectangle maps the same way it did before.